When a song is deleted from the list that shows the player's current playlist, only the adapter's copy changes. The player's queue and play index go out of step, so the wrong track plays next or the rows stop matching what is queued. Deleting should keep both the list and the playback position right.

Right now MusicListAdapter keeps a musicList field, and the rows come from whatever data BaseQuickAdapter holds. Removing a song only touches that data. If the list is meant to be MusicPlayerService's playlist, this falls apart in two ways. If the adapter holds a copy, the service never sees the removal. If it holds the same list, the removal bypasses the service, and the service's play index is probably left pointing one slot off once an earlier song goes. So I'll have the adapter show the service's list instance directly. setMusicList assigns it to the musicList field and passes the same object to setNewInstance.

removeMusic looks up the song's index and does nothing when it isn't found. It goes through service.removeFromQueue only when the service exists and its getPlaylist() is the adapter's data by identity. Otherwise it removes the song locally. Either way it then calls notifyItemRemoved. I'm checking identity, not equality, so an ordinary song list with the same contents never touches the queue. A test should remove an item before and at the current index and check which track plays next. Callers still need a look to make sure they pass the service list itself, not a copy.